When the app starts and weather data is loaded, the background thread that waits for the weather result can try to notify the UI handler before that handler exists. This can crash the app or lose the weather update. The weather display should update reliably at startup.

In initWeather, I call getweather.getweather() and then immediately start an anonymous Thread. That thread loops up to 31 times, probably sleeping and checking whether the weather has arrived, and then sends a message through myhandler. myhandler is only assigned after the thread has already started. If the weather comes back quickly, or the first check succeeds, the thread uses myhandler while it is still null, or while it still holds a stale value. The outcome is either a NullPointerException on the worker thread or a dropped update.

The smallest fix is to keep the thread but not start it right away. I store it in a local, waitWeather, and call start() as the last step of initWeather, after myhandler is built. I'll add a short comment explaining the ordering. I'm choosing this over moving the handler block above the thread because it keeps the existing layout. A test should check that the handler is non-null before any message is sent, even when the weather returns immediately.